The chat send path still encrypts outgoing frames with the old base cipher, CryptoUtils. The receive side and the tests are moving to the common XxCrypto cipher. Outgoing chat requests need to use that same cipher, so the server and test clients can read them and the client does not send frames the other side cannot decode.

Today SendThread takes each task, serializes it with toBytes(), runs the bytes through CryptoUtils.encrypt with the "REPLACE_WITH_KEY" key, and sends the result if it is non-null and non-empty. ReceiveThread is switching its decrypt call to XxCrypto. The test ChatClient now frames its requests with XxCrypto.encrypt and reads replies with XxCrypto.decrypt, using the same key string. If SendThread keeps CryptoUtils, the two directions stop being symmetric, and the local server probably cannot decode what the client sends. The smallest fix is to swap the import and the encrypt call. The signature (data, length, key) stays the same, and so do the key and the null/empty guard. I am not adding a wrapper, because both threads just call the static helper directly.

Other callers of CryptoUtils still need a look, to confirm nothing else on the chat path depends on the old cipher. A test should send a request through the real client against the local chat server and check that a reply comes back. That proves the server decrypts what SendThread encrypts.